Turning the phone during a timed test misbehaves when the question palette or the submit confirmation is open. Those dialogs cannot be rebuilt after the screen is recreated, which probably crashes or leaves a dead dialog. The rotated test screen should come back with neither dialog open and the test still running. The screens left behind must not time out and save a result of their own. Only the live screen's timer may end the test, and it must save exactly one result when it does. Otherwise a rotation during a test can crash the app or submit it twice.

In the test screen, the back button opens the palette (AlertQuizViewer), and pressing back opens the submit confirmation (SubmitQuizDialoge). Both are AppCompatDialogFragments, and they only have a constructor that takes the test data, the two answer maps and a click handler. On rotation the fragment manager restores a shown dialog by reflection through a no-argument constructor. These classes have none, so restoring fails. Even if it worked, the handler would be a lambda bound to the destroyed activity, and the data would be gone.

I could move the data into an arguments bundle and reconnect the handler from the new activity. That means the handler would have to be looked up again, and the recreated screen reloads its questions anyway; the test waits for cardPb to go away. So it is simpler to let the framework build each dialog through a no-argument constructor that fills in empty placeholder data and a no-op handler, then dismiss it in onCreate whenever savedInstanceState is non-null. A dialog created normally has no saved state and behaves as before. The user just reopens the palette or confirmation after turning the phone. I apply the same pattern to both dialog classes.

The other half is the timers. A destroyed TestSeriesViewer2 must not keep counting down and submit a result. Whether the activity already cancels its countdown on destroy still needs a look. The test will expose it either way, because savedResults is checked after the old screens' deadlines have passed.

For the test, I keep the ActivityController built in open in a field so I can call recreate(). The test opens t_daily (5 minutes) and advances the main looper 2 minutes. It opens the palette, rotates, and waits for loading to finish. It advances 1 more minute, opens the confirmation, rotates again, and asserts that no "quiz dialog" fragment is left. Then it advances 270 seconds, which is past the first two screens' time-outs, and checks:
- nothing is saved for t_daily;
- timerr reads "00:30";
- after 31 more seconds the live screen starts its next activity;
- exactly one result is saved.

That pins down that both dialogs close on restore, that stale clocks are silent, and that the surviving screen still submits once.